Picking a date and time in the choose-people screen can give the wrong day. The picker has no year, so the chosen day is read as 1970. February 29 does not exist in 1970, so choosing it in a leap year lands on March 1. Separately, when the people selection comes back empty, the portraits disappear but the old group and the member count stay, so the screen still looks as if a group is picked. Both should reflect what the user actually chose.

In the `choose_peo_rl_calendar` click handler, `onTimeSelect` gets a string in "MM-dd:HH:mm" form and parses it with a `SimpleDateFormat` of that same pattern. With no year field, the parse lands in 1970. The result is formatted as "yyyy-MM-dd HH:mm:ss", and only afterwards is "1970" swapped for the current year. The trouble is that the date is checked against the 1970 calendar. The formatter is lenient by default, so "02-29" rolls over to March 1 before the year is fixed. Replacing the year string afterwards can't undo that. I'll prepend the current year, taken from the formatted `new Date()`, to the picked string and parse it with "yyyy-MM-dd:HH:mm". The day is then checked against the right year from the start. The `replace("1970", year)` step then normally has nothing to replace, and I'll leave it alone for now. I'll also update the comment so it describes putting the year in front before parsing.

`doImageList` hides every portrait first and then fills them in when there is a result. When the list is empty it does nothing more, so `changeExamInfo` keeps its previous group id and `mTv_count` stays visible with an old number. The existing branch probably covers the non-null, non-empty case. I'll add a branch for a non-null but empty list that clears the group id to an empty string and hides the count. A null result still only hides the portraits, and the comment will say so.

Tests should check that picking 02-29 in a leap year gives that year's February 29 and not March 1, and that an ordinary date keeps its month, day, hour and minute with the current year. For the list, an empty result should leave the group id empty and the count hidden. A null result should only hide the portraits.